The mod prints "[punchy] ..." lines to standard error whenever a config, tuning file, model or animation fails to load or save. Every one of these failures is already handled by falling back to defaults or empty results. The mod should handle them silently and keep the same fallback behaviour, so the console is not cluttered.

In PunchyConfig, load() reads the file with Gson and catches any exception. The catch prints "config not read, using defaults" and then setCurrent falls back to a new Data. save() writes the JSON and prints "config not saved" on failure. Nothing else happens in either catch block. The error print is the only side effect, so I can drop it and rename the variable to ignored. I add a short comment saying why ignoring is fine: load() uses defaults, and save() is best-effort because the in-memory settings still apply for this session. The javadoc on load() still says a broken file "is logged", so it has to change.

The same pattern runs through SimpleBedrockGeo, which also loses its failureLogged flag, and through ModelPartsSystem, PunchyTuningConfig and PunchyAnimationLoader. Each of those keeps its fallback: empty maps, Optional.empty(), reset(), or a skipped clip or file. The doc comments of SimpleBedrockGeo, PunchyTuningConfig and PunchyAnimationLoader lose "logged" as well. A test should check that a malformed config file still gives default Data, and that a failed save does not throw.